The DI provider classes in app.di declare their type through an unclear interface, i.a.a, which obscures their role and ties them to an unreadable dependency. They should implement the standard injection Provider contract, so readers and other code see plainly what they supply.

Right now BettingIapPopupSubcomponentFactoryProvider2 implements i.a.a, parameterised on the BettingIapPopupSubcomponent.Factory type. It holds a GameDetailComponent, and per its comment each get() builds a new factory. The same i.a.a supertype appears across many sibling providers in app.di, such as the SmpGame, Withdraw, Help and ShopBuy factory providers. The name says nothing about the contract, and anyone reading or wiring these classes has to guess that it means a provider. javax.inject.Provider is the standard interface for exactly this, so I switch each class to it and add the import.

The generic argument, the constructor and the stored component stay as they are, so the behaviour of get() does not change. The one thing I still need to check is that Provider's get() signature matches what these classes already implement. I also need to check that every caller which holds one of these providers as i.a.a is moved to Provider along with them. A compile of the module, plus any existing injection test that resolves the betting IAP popup factory, should show the wiring still works.